When the upload step of a backup job throws, the error gets logged but the job still reports success, because it finishes normally. A failed upload should make the job report that it did not succeed, so users and callers can tell the backup did not complete.

Right now `succeeded` is set to true at the end of the backup routine whenever that routine returns normally. The upload path catches any Exception, passes `e.getMessage()` to `eventSink.logError`, and carries on. So an upload that never happened still counts as success. Letting the exception propagate would skip `runPostBackupCommands` and whatever else runs after it, and the existing comment says logged errors are meant not to stop the flow. I'd rather keep that flow and record the failure in a field, `uploadFailed`, set in the catch block. The end of the routine then sets `succeeded = !uploadFailed`.

Errors logged inside `runDatabaseOrLog` still don't affect `succeeded`, and I'm leaving that as it is. If a job instance can run more than once, the flag needs a reset, and that still needs a look. A test should force the upload to throw and check that the job ends with success false while the post-backup commands still run.